MainActivity is written in Java and needs to build a placeholder AssistantView. Right now Java can't construct one with the same argument list it uses for the synthetic constructor, the one with a trailing marker argument. Java needs a public constructor it can call directly, so the placeholder compiles.

AssistantView is a Kotlin data class with id, name, status, color, threadId, lastOutcome, lastOutcomeAt, isPersonal, isTeam, memberIds and ledger. Java code sees lastOutcomeAt as a ULongBox through getLastOutcomeAt(), which wraps the stored value with toLong. MainActivity's placeholder probably passes all eleven values plus an extra trailing argument, the way a synthetic constructor with a marker takes them. No public constructor has that shape, so the call fails. I'd rather not rewrite the call sites in Java, so I'm adding a secondary constructor that takes those eleven parameters plus a trailing marker of type Any?. It ignores the marker and delegates to the primary constructor.

One thing I need to check is that passing a ULongBox for lastOutcomeAt matches what the primary constructor accepts. If the property is stored as a different type, the delegation won't compile, and I'd have to convert it there instead. Equality is unchanged, because everything goes through the primary constructor. A test should build a view through the new constructor with a null marker. It should then check that the result equals one built directly, including memberIds and ledger.